Connection and endpoint tests need a simple way to check how many bytes the application layer of an endpoint has actually received at given simulated times. Right now each test has to work this out from the rate statistics on its own, and that is clumsy. The wanted result is one test helper: a test names the statistic and the times, then reads the byte counts after the run.

The test helper class Models already holds shared support for the simulation tests. It has the lines(Path) helper and a small anonymous class built around a generator. What it lacks is a way to sample a rate statistic during the run. The new endpoint and connection tests want to assert that data moved, for example more than 1e6 bytes to the server by 0.5 s. The statistics named like "...RateStatisticInBitPerSApplicationLayer" count bits, so the helper divides getSum() by 8 to give bytes.

The value has to be read at a given point in time, not after the run, so for each time I post an event on the Calendar at PointInTime.fromSeconds(time). When it fires, the event looks up Statistic.get(name), casts it to StdRateStatistic and adds the sum divided by 8 to a list. I return that list at once. The caller must call the helper before sim.run and read the list afterwards. A time beyond the run end simply leaves its entry unfilled, which the test would see as a missing entry. The helper assumes the named statistic exists and is a StdRateStatistic when the event fires. The new tests exercise it.